The project no longer builds against the newer libGDX release. The tile map renderer no longer offers getSpriteBatch, and BitmapFontCache's addWrappedText and HAlignment are gone. The minimap, play screen and options layout must compile and draw exactly as before.

In the minimap render method, the tile renderer `mr` sets its view to a 3 x 3 screen area around the hero. It then sets the batch colour to white, enables blending, and begins the batch. Next it renders the `mini` layer, tints with `playScreen.cc.c2`, draws the `player` marker at twice the hero's size, and ends the batch. Every direct batch call reaches the batch through getSpriteBatch, which the updated library has renamed to getBatch. The obvious fix is that rename, keeping the same calls in the same order. I could instead hold a separate SpriteBatch of my own, but that would add state and change the lifecycle for no gain.

The same rename is needed for `mapRenderer` in PlayScreen, on both paths that draw the collision layer. In the options layout, addWrappedText with HAlignment.CENTER becomes addText with Align.center and wrap set to true, and the imports change to match. Other files probably need a look too. Beyond a clean compile, I would check visually that the minimap tint and blending still look right and that the centred, wrapped option text is unchanged.